The Realm-backed database implementations, such as PriceBookDiningOptionDbImpl, cannot be created by the dependency injection graph. Each one has to be constructed by hand with its DatabaseSource. They should be injectable through their constructors so that wiring them up no longer needs hand-written factory code.

Today PriceBookDiningOptionDbImpl has a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl. It implements PriceBookDiningOptionDb. Nothing tells an injector how to build it, so some module or caller probably constructs it explicitly. The same is true of its siblings in this package: TableGroupDbImpl, CustomerDbImpl, AgentDbImpl, PriceBookDbImpl and others. Some of them even spell out an empty `constructor` keyword without an annotation.

I'll annotate the constructor with javax.inject's @Inject, the standard annotation, and do the same for every sibling so they stay consistent. The class body and its inheritance stay as they are. DatabaseSource itself must still be obtainable from the graph. The interface-to-implementation bindings, for example binding PriceBookDiningOptionDb to this class, still need checking in the modules, where existing manual providers may now be redundant. A graph-compilation check that resolves PriceBookDiningOptionDb to this implementation would pin the behaviour down.